Several pre-game and pre-assault behaviours misbehave. Clicking an empty slot of the team menu, or an item in the player's own inventory below it, should be cancelled and pick no team. Today the handler expects every slot to hold a banner. Running "fk delete" with no team name should clear the walls at the sender's spot without leaving a stray "tmp" team behind or building anything at the origin. Before the assault, explosives 4 blocks away from a base on either side should be stopped, not only those on the positive side.

The menu click handler casts any non-null clicked item's meta to BannerMeta, on the assumption that every slot apart from the leave item is a banner. A click on a torch in the player's own inventory therefore goes down the banner path. The pre-game click guard in Listener.onClickItem also runs with no current item. I'll require a BannerMeta before choosing a team, and make onClickItem skip clicks with a null current item. While in Menu, I'll fix the loop that compares item.equals(openTeamMenu), because it fails on empty slots. I'll also fix the slot-4 drop check, which is inverted and drops only when the slot is empty. The test puts a torch in Alice's slot 0, clicks menu slot 6 and slot 9 (probably her own slot 0), and expects two cancellations.

For "fk delete" with no name, CmdExecutor builds a throwaway Base with a new Equipe named "tmp". That probably registers a scoreboard team, and its constructor likely builds something at a location never set, which is the origin. Rather than add special cases to Equipe, I'll borrow the first existing team, tabEquipes.get(0), only for its colour. I'll guard the branch so it does nothing when no teams exist. The test checks that sc.getTeam("tmp") is null and that block 0,0,0 stays air.

The explosion check tests the spot itself and the +4 offsets along x, z and both. I'll add the mirrored offsets: -4 on each axis, -4 on both, and the two mixed diagonals. The test primes TNT at 113 64 -100 and 114 64 -114 and expects both to be cancelled. The comments in the test should also say "on either side".